The string-hashing path in StringCrypto hex-encodes its message digest with a helper from the com.assaabloy.mobilekeys SDK. That drags a vendor library into code that only needs plain hex output. Produce the same digest text without relying on that SDK.

Right now StringCrypto takes the algorithm name from algorithmName[0], runs MessageDigest.getInstance(...).digest(bytes), and passes the result to HexUtils.toHex, asserting non-null with !!. The code after that reads the default Locale, and the comment says the locale cannot change the result as long as toHex emits only 0-9 and A-F. The only reason the mobile-keys SDK is imported here is this one hex call. I want to switch to org.bouncycastle.util.encoders.Hex.toHexString, which returns a non-null String, so the !! goes away. Bouncy Castle is probably already on the classpath or easy to add, and it is a general-purpose library rather than a product SDK.

One thing needs care. Hex.toHexString emits lowercase, while HexUtils.toHex probably emitted uppercase, which would fit the comment's "A-F". I still need to check how the locale-dependent code that follows uses hexDigest. If it case-converts, the output is unchanged. If it compares or uses the text as-is, the case difference matters. The locale reasoning still holds for lowercase a-f. The build configuration and any other users of HexUtils need a look too. A test should hash a fixed input with a known algorithm and pin the exact final string, including its case. It should also cover an empty byte array.